The app's splash screen extends our app-open splash activity, but it refers to members the activity does not provide. It reads the "splash ad was shown" flag as a field named `e`, implements its leave-the-splash step as `N()`, and asks for the delayed open ad through `P(long)`. As things stand the app cannot build or run against the library. Separately, when AdMob has no app-open ad, the splash should fall back to Pangle's app-open ad. It should no longer fall back to the generic full-screen ad. The splash's behaviour should otherwise stay the same.

Right now SplashOpenAdActivity records a shown splash ad in `splashAdShown`, which markAdShown sets for every show mode. It leaves navigation to subclasses through the abstract `proceedToMain()`. Its fallback slot, `interstitialAd`, holds a FullScreenAd created by FullScreenAd.newInstance(). SplashTask's loadSplashAds asks adManager for the app-open ad first. On failure it calls `interstitialAd.loadAd(splash, interListener)` when the field is non-null, and otherwise passes the failure to interListener. The two onIAdDisplayed callbacks store FIRST_AD_SHOWED only when ConnectionChecker reports a connection.

The app's subclass is written against the names `e`, `N()` and `P(long)`, so the mismatch is in naming, not in behaviour. The flag has to be a public field named `e`, because the app reads it directly and a getter would not help. markAdShown will set `this.e` and keep the same Firebase tracking branch. I'll add a comment on the field so the short name stays explainable.

For navigation I could rename `proceedToMain` to `N` outright. I'd rather keep `proceedToMain()` as a final method that just calls the new abstract `N()`. Then every internal caller in this class keeps its readable name, and there is one overridable hook. `P(long)` becomes a final wrapper around `showOpenAd(delayMillis)`, so the app cannot drift from the real logic. The cost is that any existing subclass that overrode `proceedToMain` no longer compiles and must implement `N()` instead. Those subclasses still need a look.

The fallback becomes PdleOpenAd, Pangle's app-open wrapper. Its newInstance() returns null when the Pangle SDK is absent, so the field stays `@Nullable` and SplashTask's null check still routes straight to interListener's failure. PdleOpenAd.loadAd reports a failure itself when PAGSdk isn't initialised or `AppSettings.pangleAppOpenId` isn't enabled. It also returns silently while a load is in flight, which could leave the listener waiting if a second load is requested. show() always ends with onIAdClosed, even when nothing was loaded, so the splash cannot hang waiting for a close. The connectivity helper is now NetworkUtils, and the same replacement of ConnectionChecker happens in InterstitialManager. The FullScreenAd import goes away here.

Tests should pin down a few things. A subclass implementing `N()` is invoked exactly once when `proceedToMain()` runs. `P(500)` behaves identically to `showOpenAd(500)`. markAdShown(1) and markAdShown(2) both flip `e` to true. With a null `interstitialAd` and an AdMob load failure, interListener receives onAdFailedToLoad. When Pangle is present but unconfigured, interListener receives a PANGLE failure rather than silence.